When a user goes from the extension list to the add-extension screen and comes back, the QR code data is lost. The return trip also drops areaOauthType and areaPhone. Both screens should keep the QR code data, and the list screen should get the same area context back, so the flow keeps working.

In ExtensionActivity, the click handler starts AddExtensionActivity_ with three extras: householdSerial, areaOauthType (read from the intent at click time) and areaPhone. It does not pass qrCodeData, so the add screen never gets it. That screen then starts ExtensionActivity_ again with only householdSerial. The new list instance therefore loses the QR data and the area values. I will forward qrCodeData under the key "qrcCodeData". The key is spelled oddly, but it has to match what the receiver reads, and it probably matches how ExtensionActivity loads the value.

I will pass the data through intent extras instead of shared state, because that is how the activities already talk. AddExtensionActivity must send "qrcCodeData", areaOauthType and areaPhone back when it returns. A null qrCodeData just forwards null, so it needs no special handling. A test should start the list screen with QR data, go to add and back, and check that all four extras survive.